When a profile collection is read back from the database, its type column goes through the generic Platform helper. The profile collection type should be decoded by the database layer's own type converter, the same way message types are. Unknown labels should fail clearly, and a NULL column should still give null.

Right now SingleEntityQuery reads the type column as a string, leaving it null when the column is NULL. It then turns that string into a FeedSection with Platform.fromValue. The DAO classes are being reorganised, and EnumConverters already owns the label-based conversion for TagSource. So the FeedSection conversion belongs there too. I give EnumConverters a FeedSection counterpart that returns null for null and otherwise matches each value's label. If no label matches, it throws IllegalArgumentException naming the unknown profile collection type. SingleEntityQuery then calls that method instead of the Platform helper.

The Platform import in this file becomes unused, and I replace it with the converter import. The comment above the call still mentions Platform.fromValue, so it probably needs rewording to match the new call. Any other readers of FeedSection columns should probably move to the converter as well, and I need to check them.

A test should pin down three cases: a stored label maps to the right FeedSection, a NULL column yields a null type, and an unrecognised label throws rather than silently returning something.